The web-token refresh path uses misleading parameter names. A plain LoginAPI instance is called `serviceBuilder`, cookie strings are called `finalRefreshToken` or `finalRoutingRegion`, and the two Cookie headers are `cookie` and `cookie1`. Rename them so that each name says what the value actually is, with no change in behaviour.

In LoginViewModel, `updateWebTokenResponse` takes a `serviceBuilder: LoginAPI` and passes it on to `updateWebTokenRequest` inside a `viewModelScope.launch(Dispatchers.IO)` block. The value is already a built Retrofit service, not a builder, so the name makes readers think something gets constructed there. The same wrong name appears in `callWebTokenRequest` and `updateWebTokenRequest`. Their `finalRefreshToken` and `finalRoutingRegion` arguments are actually ready "name=value" cookie strings, as the comment on `callWebTokenRequest` says. In `refreshTokenForInternalUser`, the two Cookie header parameters `cookie` and `cookie1` do not say which one holds what.

I am renaming rather than restructuring. I use `service` everywhere and `refreshTokenCookie`/`routingRegionCookie` for the cookie strings, and I apply the same names in the Retrofit interface so the call chain reads the same at each layer. In the Authenticator I rename `tempService` to `service` and return the call directly instead of going through `map`. Every call site passes arguments by position and the types do not change, so behaviour stays the same. The existing tests just need to keep passing.